The player fragment and the player view each build the play data address from the config template with the same placeholder substitution, and each fetches the play data separately. As a result the playlist is fetched twice, and the two copies can drift apart. One shared way to build the address is wanted, and the player should be able to take a playlist the caller has already loaded.

Right now KsPlayerView.prepare reads KsCoreConfig.params.playDataUrl and fills in %VCM_ID%, %CHANNEL_ID% and %GALLERY_CHANNEL_ID% with Uri.encode. PlayerFragment.loadPlaylist does the same replacement itself. The fragment needs the Playlist first, to choose between live and VOD controls. It then calls prepare, which fetches the play data again whenever the item has no url but has a vcmId and the config has a play data address. I'll put the substitution in one place, a companion function on Playlist next to fromJson, since the address belongs to the play data. Both callers will use it, and the Uri and KsCoreConfig imports move along with it.

prepare will also take an optional already-known Playlist and start its url directly. When none is passed, it keeps its current fallbacks. The fragment will then always load the playlist and pass it in, so the url-only shortcut in the fragment goes away. The caller also no longer copies isLive onto the item. Whether that flag matters elsewhere still needs a look. A test should check that the built address encodes each placeholder, and that a known playlist skips the network fetch.